The deep-link handler relies on unreadable names: it listens for a type called `b`, reads the link with `data.b()`, and waits using `Utility.a(1000)`. Nobody can tell what these mean. The handler should use the proper Firebase dynamic-link types and readable helper names so it is easier to maintain. The behaviour must stay exactly the same.

Right now `DeepLinkHandler` implements `OnSuccessListener<b>`, with `b` imported from `f.e.d.k.b`. It gets the link by calling `data.b()` when `data` is non-null. While waiting for `DynamicLinks.getListener()` to become available, it loops up to `maxAttempts` times and calls `Utility.a(1000)` on each pass. Those names are unclear. Across the project, `Utility` methods are being given descriptive names: `savePreference`, `splitString`, `mapToScreenX`, `sendRequest` and others. So the handler should use `PendingDynamicLinkData`, call `getLink()`, and call `Utility.sleep(1000)`.

This is a rename only. The null check on `data`, the fact that `deepLink` can stay null, the attempt counter, and the re-read of the listener after the loop all stay as they are. I still need to confirm that `Utility.sleep` exists under that name and that `getLink()` returns the same `Uri` the old accessor returned. A test should check three things: a null result leaves `deepLink` null, a result with a link passes that link on, and the wait loop stops once a listener appears.